The daily entry report screen has no test showing that pressing submit with no walk-in stock entered stops the user and tells them to fill it in. That validation should be pinned down so a blank report cannot quietly slip through unnoticed.

FormsSixScreensTest already opens several report fragments through its open helper and checks how they behave. The stock entry screen is covered, but the validation on DailyEntryReportFragment is not. I want a test that opens that fragment with no arguments, idles the main looper, clicks the submit button with nothing filled in, idles again, and then reads the snackbar text from the activity. It should assert the exact message "Please Enter Walk In Stock", so any wording change or any path that submits anyway will fail the test.

The submit button id matters here. The generated TextEntryFormBindingImpl maps view index 2 to R.id.btnDailyEntrySubmitReportTemp16 instead of R.id.submitButton, so that is the id the test has to click. The layout behind that binding probably needs the same id, and I should check that. I read the snackbar through the Material snackbar_text id, and the second looper idle is there because the snackbar shows after the click is posted.